Several activities and helpers cast `findViewById` results to `ImageView` or `TextView` just to call `setOnClickListener`, `setVisibility` or `setBackgroundResource`. These are plain `View` methods, so the casts and the imports kept only for them are noise. They should go, with behaviour unchanged.

In this station selection screen, the back arrow `imgStationSelectionBack` is looked up and cast to `ImageView` only to attach a click listener that calls `onBackPressed()`. `setOnClickListener` is declared on `View`, and the generic `findViewById` already returns a `View`. The cast adds nothing and would only get in the way if the layout ever used a different widget for that id. Once the cast is gone, nothing else in this file appears to need the `ImageView` import, so I drop it too. That should be confirmed by compiling.

The same pattern appears in the other activities, `AppUtils`, and the dialog runnables. Where `ImageView` is still used, for example `ImageView.GONE` or the `cancelIcon` local, the import must stay. Casts whose calls need subclass methods like `setText` stay as they are. No new behaviour needs a test. A build plus a manual tap on each back arrow is enough to confirm nothing moved.